The Wings club tests stop short of what users expect. Saving a new club should close the create screen. A search should complete before its request is checked. Applying to the searched "追风" club should send that club's id, not the first club's. The tests should check all three outcomes.

Today the club-creation test checks only the saved name, declaration and logo. It never checks that the activity finishes, so a save that leaves the user on the form would still pass. The search test reads the last allList.do request straight after onEditorAction. That request probably goes out asynchronously, so I need TestSupport.idle() first, or the check can see a stale request or none. The apply assertion expects clubId "1", but the user searched "追风" and tapped its result. The club actually applied to is 追风战队, which the server fixture probably gives id "3".

So I add idle() and then assertTrue(activity.isFinishing()) after the save checks. I add idle() after the search action. I change the expected clubId to "3" and note the club name beside it. I should still check that the fixture maps 追风战队 to id 3 and that the result list is ordered as the test assumes. The same idle-before-assert pattern is going into the other job tests as well.